The previous-balls list and the bowling scorecard on the live match screen crash the app if they are shown before their data arrives, when their ball list is still null. They should instead show an empty list and fill in once data exists. Live data often loads late or fails, so an empty state must not bring the screen down.

Both PreviousBallsAdapter and BowlingScoreAdapter take a nullable ArrayList and return `watchLiveList?.size as Int` from getItemCount. When the list is null the safe call gives null, and the cast to a non-null Int throws. RecyclerView calls getItemCount as soon as the adapter is attached and laid out, so a null list crashes the screen. The old comment in BowlingScoreAdapter even admits that attaching needs a non-null list. I'll use an elvis fallback to zero in both, so a null list just means no rows. I could guard every caller so it never builds the adapter with null, or make the constructor parameter non-null. But the property is a public nullable `var` that may be reassigned later, so handling it where the count is read covers every path. I'll also rewrite the BowlingScoreAdapter comment to describe the new behaviour.

For the test in LiveLineTest, I'll build each adapter with a null list and attach it to a RecyclerView with a LinearLayoutManager. Then I'll measure and lay it out so getItemCount actually runs, and assert that the view has zero children. That pins down both the lack of a crash and the empty result.